QueueReadWrapper, the collector that drops empty lists before they reach the downstream collector, declares a read method and refers to a parseId3Header type that is never imported. It should plug into kotlinx.coroutines flows as a real FlowCollector, so the empty-list filter actually works when a flow is collected.

Today QueueReadWrapper implements parseId3Header<T>, but nothing in the file binds that name to a type, so it either fails to compile or resolves to some unrelated local interface. Its override is named read, and it forwards to downstream.read. The body is sound. It casts o1 to List, passes only non-empty lists downstream, and returns COROUTINE_SUSPENDED unchanged when the downstream call suspends, so the collector can resume. The missing piece is the contract. FlowCollector's only member is emit, so the override and the forwarding call have to use that name.

I could keep a local interface named read, but the companion Flow classes such as QueueReadHolder and SearchResultReader are moving to collect and FlowCollector. The cleanest fix is to import kotlinx.coroutines.flow.FlowCollector under the existing alias and rename read to emit, leaving the filtering logic as it is. A test should check that empty lists never reach the downstream collector, that non-empty lists arrive in order, and that a suspending downstream still propagates suspension.